The shared image loader is reached under several different package names and through a mix of factory and provider calls. Screens such as StoreBookCoverView should all import it from one place and obtain it in one consistent way, so the codebase stops disagreeing about where it lives.

Right now StoreBookCoverView imports ImageLoader from the `image` package and gets its instance in initViews through `ImageLoaderFactory.getImageLoader()`, which lives in `imageloader`. Other classes pull the same loader from `loader`, `images`, `imageloaderimpl`, `o0` or `y`, and reach it through `imagefactory` or `imageprovider` lookups. Every one of them has to agree on a single type and a single accessor, or the build breaks as soon as the stray packages go away.

I'm putting a small `imageloader.ImageLoaderProvider` with a static `get()` next to `imageloader.ImageLoader`, and that is where every caller goes. I prefer this to keeping `ImageLoaderFactory`, because the provider name is already in use in several places. In this file that means importing both from `imageloader` and calling `ImageLoaderProvider.get()` in initViews. The field type has to match `imageloader.ImageLoader`, and the loading calls further down should still resolve against it, which I'll confirm. Every other importer has to be moved as well. A compile of the whole project is the real test, along with a quick check that covers still load.